The playback controller for the EZ camera SDK has several robustness problems. A device record search that comes back null crashes while being logged. An empty search result tells the UI "no record found" twice, and after a failed search the UI may or may not get that message depending on what the previous search returned. Starting a local recording with no player crashes. Recording output streams are never closed. After release, the controller still keeps a reference to the released player. The traffic monitor can keep firing after it has been stopped. Each outcome should be reported once, and these paths should not crash or leak.

In the search runnable, the log line calls mDeviceRecordFileList.toString() before the null check. A null return from searchRecordFileFromDevice therefore throws before the code reaches its own guard. The finally block makes things worse. It runs after success, after an empty result and after an exception. On an empty result it repeats the NotSearchRecord message that the else branch already sent. After a BaseException the field still holds the previous search's list, so whether the UI hears "not found" depends on stale data. The catch already sends the error code. So I'll drop the finally entirely and let each branch report its own outcome once. Concatenating the list directly, without toString(), makes the log handle null. I'll keep a sendMsg in finally guarded by a flag only if something depends on the double message. That's probably nothing, but I'll check the handlers.

onStartLocalRecord dereferences mEzPlayer later on without an outer check; only the stop-if-recording part is guarded. An early return when the player is null is the simplest fix. In the stop-recording path the stream is flushed but never closed, so I'll close it right after the flush, inside the same try. The existing finally presumably clears the reference, which still needs a look. In release, after releasePlayer the field still points at a dead player. Other methods check mEzPlayer != null, so nulling it makes those checks meaningful. The new guard in onStartLocalRecord also relies on this.

stopListen is written by the caller and read by the polling thread with no synchronization, so the thread may never see it change. Making it volatile is enough because it is a single boolean flag; a lock would be overkill. The loop also sleeps 2000 ms and then samples traffic and may fire the overflow callback even if stopListen was set during the sleep. Checking the flag right after the sleep and returning closes that gap.

Tests should check these points. An empty search yields exactly one NotSearchRecord. An exception after a previous empty search yields only the error code. A null list does not crash the logging. onStartLocalRecord after release returns quietly. Stopping the flow listener during the sleep keeps the overflow callback from firing.